TextCell no longer builds. Its save path, its shared-attribute setup and its text-editing path all call helper methods that no longer exist under those names or signatures. Separately, the text document's menu handler (TableMenuActions) needs to read a bookmark or field cell's name, start and end offsets, position ids, type, and a field span's enabled, hidden and read-only switches, and TextCell offers none of these. Without them the bookmark and field dialogs cannot be filled. The cell should compile against the current helpers, keep its saved byte layout, and expose these values.

Today the save routine writes, in order, the start position id, the end position id, the text bytes (if encoding gives any), and the alignment. After that it writes attributes only when getAttrType() is at least 8. Each int goes through ByteCodec.putInt at writer.count - 4, right after reserve(4). The string goes through ByteCodec.encodeString. The attribute setup registers the merged settings through ctx.getAttrPool().add with the constant 268435470. The edit path finds the layout item with UnitConverter.findItem(calc, start) and asks that item for the paragraph with getParagraph(start, calc). It takes getEnd() - 1 as the paragraph's last position.

The build fails because these helpers have moved or changed shape. The byte helpers now live in emo.doors.model.ByteUtil, next to ByteWriter, which this file already imports. There the calls are putInt and stringToBytes. The attribute store is reached through getAttrStore().addAttributes. The paragraph comes from the context itself as calc.getParagraph(start), and its end is read as getEndOffset(calc). UnitConverter.getItemAt takes the offset first. I plan to swap each call for its counterpart and leave the logic alone. The order of writes, the reserve-then-write-at-count-minus-4 pattern, the null check on the text bytes, the attribute-type threshold and the 268435470 tag all stay the same. That keeps files saved by this code byte-for-byte compatible. I could rework the writer to use a higher-level int method, but that risks changing the layout for no gain.

In the edit path the layout item is still looked up and null-checked, but the paragraph now comes from calc rather than from the item. The item then only guards that a layout exists at start. I'll keep that guard so the branch behaves as before when no item is found. calc.getParagraph(start) is called twice. It is probably cheap, but the two calls must agree, so I'll keep them as one paragraph lookup in spirit. The subtraction of 1L for the last position stays.

The new accessors serve the menu handler, which already calls cell.getEnd(doc) when sorting cells by type. getName returns the text. getStart and getEnd wrap readStartPos and readEndPos. getStartId and getEndId return the raw startPos and endPos ids. The remaining pairs hold a type int and three booleans. The booleans are enabled, hidden and read-only, but their accessors are named getId/setId, getLevel/setLevel and getFlags/setFlags. Those names don't match their meaning, and it's unclear why. The menu handler probably calls them by those names, so I'll keep them and put a doc comment on each saying what it actually means.

These four fields are plain in-memory state. They default to 0 and false, and the save routine does not write them, so nothing changes on disk. A cell loaded from a file starts with type 0 and every switch off until the menu handler sets them. Whether that is enough for the dialogs needs a look at how TableMenuActions fills and reads them.

Tests should pin down three things. First, saving a cell produces the same bytes as before for a known startPos, endPos, text and alignment, including a null-encoding text. Second, getStart and getEnd return exactly what readStartPos and readEndPos return for the same context, and getStartId and getEndId return the stored ids. Third, each setter and getter pair round-trips, and a deletion range running past the end of start's paragraph still deletes up to the paragraph's last position.